Parsing JSON payloads (the help/manual "urls" list here, and the firmware version data in the update checker) goes through a custom JSON wrapper. The goal is to drop that extra layer and parse with the standard org.json API directly, so each call site works the same as any other JSON handling. Behaviour should stay the same.

In MainActivity the code builds a JsonDoc from jsonString and calls getArray("urls"). It then walks the result with the ordinary org.json methods, JSONArray.length and getJSONObject. The wrapper adds nothing the standard classes lack. FirmwareUpdateChecker does the same thing for getInt and getDouble, so I'm replacing JsonDoc everywhere rather than in one place. Here that means building a JSONObject and calling getJSONArray("urls"), and the JsonDoc import goes away.

The surrounding try stays as it is. JSONObject's constructor and getJSONArray throw JSONException on malformed text or a missing key, and the existing catch probably already handles that, though I should confirm it catches JSONException. I need to confirm JSONObject is already imported in this file. I also need to search for any remaining JsonDoc users before deleting the class. A test should feed a valid "urls" payload, a payload without "urls", and malformed text, and check the parsed URLs and the fallback.